Three problems on the leave-note list screen need fixing. When refreshing, the old notes vanish from the data but can stay visible until page 1 arrives. If loading a page fails, nothing tells the user, and the next load skips that page. "Select all" enables delete even when the list is empty. Each case should behave sensibly.

On refresh the code clears mDataList, sets page to 1 and calls loadList(). Because getLeaveNoteListS appends rather than replaces, the clear has to happen first. The adapter is not notified, though, so the RecyclerView keeps drawing rows whose backing data is gone. That shows stale rows and probably risks inconsistency errors if the user scrolls or taps before the response comes back. Calling mLeaveNoteAdapter.notifyDataSetChanged() right after the clear keeps the view in step. getLeaveNoteListF is empty. The page counter has probably already been incremented for load-more, so a failure silently loses that page. I show the error message with ToastUtils and step page back. I only do that when page > 1, so a failed first load never goes to 0.

In the select-all branch, setDeleteEnabled(true) runs unconditionally. I pass mDataList.isNotEmpty() instead, so an empty list never shows an active delete button. A test should check three things: rows disappear immediately on refresh, a failed second-page load retries the same page, and select-all on an empty list leaves delete disabled.